On the mode screen, tapping a mode button should behave differently depending on whether it is already the saved mode. Tapping the saved mode should open the guitar choice, the carousel where the player steps through guitars and picks one. Tapping any other mode should save it as the new mode and move the animated highlight to that button, without leaving the screen. Today the screen forwards to an older destination and is built on the old fullscreen base screen and transition helpers. It should sit with the other menu screens, and opening the guitar choice should be recorded in analytics.

Today `ModeActivity` extends `FullscreenActivity`, and `openMilaNia` starts `MilaNiaActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME`. It builds its shared-element pairs through `ViewNamePair` and `ViewUtils.TransitionHelper.getTransitionName`, copies them into `android.util.Pair` objects, and passes them to `TransitionOptions.makeSceneTransition`. The stored mode already decides which button's background animates in, but there is no single place that decides what a tap on a mode button means.

What I want is one method, `selectMode(int mode)`, that compares the tapped mode with `SettingsStore.getInstance(this).getMode()`. If they match, it calls `openMilaNia`. If not, it writes the new value under `.mode` with `putValue` and calls `applyModeAnimations()` so the highlight moves. Reusing the existing animation routine keeps the highlight logic in one place and avoids restarting the activity. I still need to check how the three button click listeners reach this decision and point them at `selectMode`.

The destination changes to `SetupActivity`, the guitar carousel. I keep the method name `openMilaNia` because other code may call it, and I add a `FirebaseHelper.sendFirebaseEvent(this, "mode_change", true)` call before building the intent so opening the choice gets recorded. The intent flags stay as they are. I also move the class onto `AbstractMenuActivity` so it shares the base used by the other menu screens. I still need to check that this base offers whatever fullscreen and lifecycle behaviour the screen relied on from `FullscreenActivity`.

For the transition I drop the custom helpers. I use `androidx.core.util.Pair` with `ViewCompat.getTransitionName(v)` in `createTransitionPair`, read `.first` and `.second` when copying into `android.util.Pair`, and call the platform `ActivityOptions.makeSceneTransitionAnimation`. The order of the copied pairs stays the same. The first pair still uses the literal id 2131361906, and its comment says it must name a view in `activity_mode`. I leave that as it is but should confirm it resolves to a real view there, because a null view would break the scene transition. Once nothing refers to `ViewNamePair`, `ViewUtils` and `TransitionOptions`, their imports go, along with the imports for `FullscreenActivity` and `MilaNiaActivity`.

There are two edge cases. Tapping the current mode must not write the setting or replay the highlight; it only navigates. Tapping a different mode must not navigate. Because `SettingsStore` is a process-wide singleton, tests have to reset it between runs, or one test's stored mode will leak into the next.

A Robolectric test should save `.mode` as 0, open the mode screen from the main menu, and click `activity_1_button`. It should then assert that the next started activity is `SetupActivity`. Walking the carousel with `bt_right`, confirming with `fl_next`, and leaving through `modeChoiceBackButton` should bring the main screen back rebuilt for the chosen guitar. A second case should tap a different mode button and check that no activity starts and the stored mode changes.